The shared modifier helpers in w_2 (the clickable-with-shape L and the shape-based M used by the list item rows and cards) are moving out of the d8 package. Call sites across the UI must reference the new location so everything still resolves and builds, with no visible behaviour change.

In this renderer, the selectable row builds its clickable modifier through d8.w_2.L. It passes the fill element, the remembered SelectIndexAction, a rounded shape of 14, the composer and the flags 6 and 12. The library card branch gets its card modifier from d8.w_2.M with the full-width layout element, a null shape and flag 3. Both calls point at the package that w_2 is leaving, so they have to follow it.

I could leave a forwarding w_2 behind in d8, but that keeps two homes for the same helpers. I would rather repoint every caller to the qualified work.w_2 name and keep one location. The arguments, flag masks and the remembered lambdas stay exactly as they are, so only the qualifier changes. The same edit is needed in the other screens that call L, M or h, and probably in more files that still need checking. The build is the main check. Beyond that, tapping a row should still fire SelectIndexAction with its index, and the row's clickable shape should still match its rounded corners.